The settings class and several other places declare their delegated property descriptors with an opaque type, `q_2`, imported from `bq`. Anyone reading `$$delegatedProperties`, or the getters and setters that index into it, cannot tell that these are Kotlin property references. That makes the code hard to follow and maintain. Every place that handles these descriptors should use the standard, self-describing `KProperty` type. Behavior, including the fixed order of the seven descriptors, must stay exactly the same.

Right now `AppSettings` declares `$$delegatedProperties` as a `q_2[]`, builds it in the static block as a seven-element array, and fills it through `y_2.a`'s `d` method from `o_2` references such as the one for "skipSplash". `getContentClickCount`, `setOnboardingCompleted` and `setSkipSplash` each pull a descriptor out by fixed index (2, 4 and 0) into a local of type `q_2` and pass it to the preference delegates, for example `B(this, property, completed)`. The type name gives no hint that these are reflective property handles, and the name `q_2` itself is unclear.

I'm going to retype the array, the array allocation and each local as `KProperty`, and replace the `bq.q_2` import with `kotlin.reflect.KProperty`. A local alias or a wrapper type might look like a smaller change. But the same descriptor type shows up elsewhere: `MainActivity.viewBindingProperties` and `s1.s_2.a` are read into `bq.q_2` variables in the other callers. Only a single shared name keeps every site consistent, so I'll update those callers to `kotlin.reflect.KProperty` in the same pass. Other code that declares or consumes `q_2` probably needs the same treatment and still needs a look.

For this to compile, `y_2.a`'s factory method `d`, the `B` setter on the preference delegates, and `s1.s_2.l.a` must all accept or return `KProperty`. Their signatures still need checking. Array order and indices stay as they are, because the comment says the getters and setters rely on them. A test should build `AppSettings` and round-trip skip-splash, onboarding and the content click count. That confirms each accessor still resolves the right descriptor, and that the click count reads 0 when nothing is stored.